The raise-baby content tests in ContentJobsTest carry job codes from some outside numbering. The class comment says "R1–R11", and every test method starts with a code, such as r1RaiseBabyHome, r4PublishArticle and r10Search. Those codes mean nothing to someone reading the suite, and they drift out of step as jobs are added, merged or reordered. The same habit shows up in the campus video and merchant tests. I want each test, and the class comment, to say in plain words what it covers, with no reference codes. That way the suite reads on its own and needs no outside list to understand.

Each test method in ContentJobsTest now starts with a job code followed by a description. Examples are r1RaiseBabyHome, r1LoginReplaysTheLastAction, r2BrowseArticles, r3ReadArticle and r11FoodCheck. The class Javadoc begins "Raise-baby content jobs R1–R11". The tests already have a telling name after the code, so the prefix adds only a pointer into some external numbering. That numbering is not in the code. Anyone who doesn't have it reads the prefix as noise.

The prefixes have also stopped giving any order. Two tests share the r1 prefix. r10Search sits in the file after r11FoodCheck. Because of that, they no longer work as a sort key or a checklist. The descriptive half is enough on its own, so I'll drop the prefix and lower-case the first word. That gives raiseBabyHome, loginReplaysTheLastAction, browseArticles, readArticle, publishArticle, questionsAndAnswers, askQuestion, browseRecipes, readRecipe, publishRecipe, foodCheck and search. For the Javadoc I'll remove "jobs R1–R11" and keep the rest of the sentence about content being tested from where a user starts it.

I could instead keep the codes and explain them in the class comment. That only moves the problem. The mapping still has to be kept by hand, and the duplicated r1 and out-of-order r10 would still need fixing. Removing the codes entirely is simpler and leaves nothing to fall out of date.

One name needs care. Renaming r10Search to search could clash with an existing helper, because the body already calls search(articles, "  ") with two arguments. Java allows a zero-argument test method and a two-argument helper to share a name, so it compiles. Still, I should check that this helper lives in RaiseBabyBase or in this class and isn't resolved in a surprising way. I also should check that nothing else refers to these methods by name. A test filter, a suite listing, a build script or documentation might run tests by method name, and those would need the new names. The other tests in this file and their bodies stay exactly as they are. Only the identifiers and the Javadoc wording change.

The same cleanup applies elsewhere, so the suite stays consistent. In CampusVideoJobsTest, the "CV1:" prefix comes off the Javadoc and cv1WatchTheSchoolCamera becomes watchTheSchoolCamera. An inline "(issue 9, item 4)" reference there goes as well. In MerchantJobsTest, "Me1–Me4:" leaves the class comment. The me1 to me4 prefixes leave applyToBecomeMerchant, merchantHomePage, editMerchantProfile and merchantsByCategoryAndSearch. The "(issue 9, item 8)" note beside the distance assertion also goes. Other test classes probably carry similar codes and deserve the same look.

No new test is needed, since behaviour doesn't change. The check is that the whole suite still compiles and that the same number of tests run and pass under the new names. A method accidentally left without its @Test annotation, or a name collision, would show up as a drop in that count.